The chat screen's view model keeps the values passed in from the launching screen under names that do not match what they hold. The room id is kept as a "draft description", the hue id as a "create request id", the style id as a "draft title", the colour value as a "space id", and the decoration image URL as "draft text". Even the screen's own locals are misnamed: the room id sits in `colorId` and the hue id in `resultImage`. This makes the code easy to misread, especially where the generation request is built. Every field should be named for what it carries, with no change in behaviour.

Right now the setup in `ResultChatActivity` reads the intent extras "style_id", "room_id", "hue_id", "color_value" and "extra_decoration_image_url". It stores them on `DesignChatViewModel` as `draftTitle`, `draftDescription`, `createRequestId`, `spaceId` and `draftText`. The locals along the way add to the muddle: `colorId` holds the room id and `resultImage` holds the hue id. None of this is a bug in what gets sent. It is a naming trap. Anyone reading `submitFeedback(..., viewModel.draftTitle, viewModel.draftDescription)` or the retry call that passes `viewModel.spaceId` cannot tell that these are the style id, the room id and the colour.

The cost shows most in `DesignChatGenerationTask`. It reads `repository.createRequestId` as the hue id, `draftDescription` as the room id, `draftTitle` as the style id, and `spaceId` into a local named `description`, which is then posted as the "color" form field. The `repository` there is probably this same view model. A comment there even says an empty "path" becomes "0", when the value is the hue id. The task builds its request signature from the form values in a fixed order, and it warns that any renamed value has to stay in place. A misleading name in that spot is exactly what leads someone to put the wrong value in.

My plan is a straight rename of the view model properties to `styleId`, `roomId`, `hueId`, `colorValue` and `decorationImageUrl`, keeping their types and empty-string defaults. I will update every reader and writer to match. In the activity I also rename the locals to `roomId` and `hueId`. One alternative would be to group these into one launch-parameters object. That reaches further than needed, and it would change how saved state and the generation task read the values. Plain renames keep the change mechanical and easy to review.

Beyond the activity, I need to update the property declarations in `DesignChatViewModel`. The `retryRequest` parameter `spaceId` becomes `colorValue`. In the generation task, the reads become `hueId`, `roomId`, `styleId` and `colorValue`, the local becomes `color`, and the comment about the empty value should say hue id. The signature string has to keep the same values in the same order, with only the name of the first one changed. The form field names such as "color", "hueId" and "type" stay exactly as they are. I still need to search the project for other uses of the old property names, for example anything that saves or restores the view model, so that nothing keeps referring to a name that no longer exists.

The edge cases are the existing paths, and none of their logic should change. When `isFromSavedState` is set and `defaultImagePath` is not empty, the initial message uses the decoration image URL under its new name. The normal path builds the initial description with `imageUrl` taken from the same field. The retry path still passes the colour, type, mode and default image path. An empty hue id still goes out as "0".

A test should pin down two things. First, launching the activity with each extra set to a distinct value stores each value in the matching view model property, so a swap such as room id going into the style id slot would fail. Second, for fixed inputs the generation task produces the same form fields and signature input as before, so the renames are proven to have no effect on what is sent.